The quiz screen works, but its code is hard to follow. The method that builds a question and the method that shows the final score have vague names. The arrays and locals in the question builder have throwaway names. The score dialog variable is misspelled. The green and red answer highlights are raw hex numbers. Anyone changing the quiz has to decode all of this first. I want the code to say what it does, and players should see no difference at all: same questions, same colours, same scoring, same round flow.

The quiz activity has two entry points named Up and Next. Up builds one question. It sets the "N from ten" label, picks a prompt id and six candidate ids for wrong options, and fetches the wrong texts from FrancaisArabic. It picks a random slot for the correct answer and wires a click listener on each of the six option views. Next shows the non-cancelable result dialog with the score in note. Closing that dialog resets index and note and calls Up again. Neither name tells a reader this, so every call site in onCreate, in the dialog's close handler and in sleep has to be traced.

Inside Up the names are just as opaque. arr holds the ids used to look up wrong options, temp is the slot that gets the correct answer, and temp_search is the fetched wrong-option text that gets checked against the correct one and the length minimum. The existing comments already have to explain temp. The dialog local in Next is spelled dailog. Each click handler sets the background to 0xFF00FF00 or 0xFFFF0000, and the reader has to know these are opaque green and red.

So I rename Up to newQuestion, Next to showScore, arr to wrong_ids, temp to answer_slot, temp_search to wrong_option, and dailog to dialog. I replace the hex literals with Color.GREEN and Color.RED. Those constants hold exactly the same ARGB values, so the rendered colour does not change. Color is already imported in this file because showScore uses Color.TRANSPARENT for the dialog window. I could have pulled the colours into a colour resource or new constants, but the platform constants are already in scope, need no new file, and read just as clearly. I keep the comment above the answer slot, reworded to use the new name, since it still explains why one looked-up wrong option is dropped.

This is a rename only. I do not touch the control flow, the SQL strings, the length checks (6 for Arabic1, 3 for Francais), the index < 11 and index == 11 branches in sleep, or the answered guard. Both halves of newQuestion, the Arabic-option branch and the French-option branch, declare their own answer_slot and wrong_option. The rename has to be applied consistently in each, including the loop bounds and every rawQuery that concatenates wrong_ids[i]. All calls to Up and Next in this class must be updated: the one in onCreate, the one in the close handler of the score dialog, and the two in sleep. Both methods are public, so I still need to check that nothing outside the activity, such as a layout onClick attribute or another class, calls them by their old names. If something does, it fails to compile, or with an XML onClick it fails at runtime, so that check matters.

The Robolectric QuizTest asserts on the tapped option's ColorDrawable colour using the same hex literals. I switch it to Color.GREEN and Color.RED so the test and the code share one vocabulary. That means importing android.graphics.Color there. I also drop the "Job 10:" prefix from its class comment, since that label says nothing to a reader.

The test should keep pinning down what the player sees. Over ten questions, a tapped option turns green when it matches the correct text and red otherwise. A second tap on the same question counts nothing. After the tenth answer the result dialog appears with the score, and closing it starts a new round at question 1. Since the colour values are unchanged, a passing run before and after the rename shows the refactor kept behaviour intact.